The permission check in PermissionHelper calls a helper with an unclear name, android.support.v4.a.c.a, so readers cannot tell that it asks whether a permission is granted. It should use the standard, readable support-library call, behave exactly as it does today, and stay easy to maintain.

Right now PermissionHelper decides whether to request a permission by passing the application context and the permission to android.support.v4.a.c.a and comparing the result with PackageManager.PERMISSION_GRANTED. Only that comparison hints at what the call does. It is also fragile: it probably depends on an internal class name in the support library rather than its public API. The fix is to call ContextCompat.checkSelfPermission with the same arguments and the same comparison, and to import android.support.v4.content.ContextCompat. Calling activity.checkSelfPermission directly would be shorter, but it needs API 23 and the class already checks Build. The compat call handles older versions for us.

The rest of the branch does not change: the result and code locals, and the rationale state stored before the request so isRationaleShown reflects what the user saw. I still need to search for other uses of the same unclear form elsewhere in the project. A test should confirm two cases: a granted permission skips the request, and a denied one still stores the rationale state and triggers the request.